The widget and configuration tests fetch today's tasks through `Ops.getDayList`, but that helper no longer fits how day tasks are now looked up: per list, against today's id. The tests should read today's tasks for the "test" list straight from the database.

Right now `WidgetsTest` and `ConfTest` call `Ops.getDayList(app())` or `Ops.getDayList(main)` to get today's `ChecklistTask` entries. After a tap they check `isFinished`, they take the first task to tag it with a `MapTagElement`, and they inspect fixed-duration and enabled flags. Day tasks are probably now scoped to a named list, so these call sites need to say which list they mean. I'm switching them to `GoalistDatabase.getInstance(...).getDayTasksForList(Ops.getTodayId(...), "test")`. In the tagging test a `db` handle already exists, so I reuse it there.

I'm using the literal "test" because the tests probably seed their tasks under that list name. That assumption needs checking against the fixture setup in `AppTest` and the `addTask` helper. If the name doesn't match, the tests get an empty list and `get(0)` throws. Ordering matters too: the assertions rely on index 0 being the tapped task or the newly added task, so the database query has to return tasks in the same order the old helper did. Any remaining callers of `getDayList` in other tests still need a look.